On the transfer market player cards, the market value gain/loss is displayed in the points format instead of as a market value amount, so a change in a player's value reads as points. Also, the club player stats block can stay visible on a recycled card where it does not belong. Both gains and losses should show as market value amounts, and each card should begin with that stats block hidden.

In PlayerMarketViewHolder, the gain/loss text comes from BudgetFormatter.formatSignedValue with R.string.player_points_format, and it does so in both the positive and negative branches. The value is a market value change, so it needs R.string.market_value_format. I keep the third argument, gainLoss > 0, which decides the sign. The nearby comment also says "points" and should say "market value", so it stays correct. The "0" text for the secondary-colour case and the colours of the other branches stay as they are.

At the start of binding, the holder already hides marketValue, marketValueGainLoss and clubMarketValueTrendLayout before switching on currentPlayerStats. clubPlayerStatsLayout is not hidden there. If some other path shows it, a recycled view probably keeps it visible. Hiding clubPlayerStatsLayout.root next to the other resets is the simplest fix, and it follows the pattern already used. I still need to check that any branch which should show the stats block sets it visible again. A test should bind a player with a positive change and one with a negative change and check that the text uses the market value format. It should also rebind a recycled holder and check that the stats layout is gone.